Each test is meant to start like a new install, but the feed's remembered state (the last viewed post, the chosen category period, the chosen best-posts period) lives in statics and carries over between tests. Only one test group resets part of it. Every app test should start with a fresh feed state, so no test depends on what ran before it.

The shared setup in AppTest already clears the user info and the app's HTTP cache, because both outlive a test in the same JVM. Feed state is not cleared there. The only reset lives in SecretScreensBase's @Before freshAppState. It zeroes the last viewed post and sets the category period to R.string.new_, but it never resets the best-posts period. Any other AppTest subclass inherits whatever feed state the previous test left behind, so a scroll position or period choice can leak between tests and make results depend on test order.

I am moving the reset into AppTest's setup, next to the cache clear. There I set the last viewed post to 0, the category period to R.string.new_, and the best-posts period to R.string.of_day, which I take to be the install defaults. Then freshAppState and its FeedUtil import in SecretScreensBase can go. That method also called later(), so I still need to check whether those tests relied on that call and need it put back somewhere. A useful test would change a feed period in one test and check that the next test sees the default.